The area-hit code in ItemSwordElemental uses cryptic bounding-box variable names (mx, my, mz, max, may, maz). "max" reads like the maximum of everything and "may" like a word. Other item classes use clear names like minX/maxX. The names should be made readable and consistent without changing behaviour.

The splash hit in ItemSwordElemental builds a box around the target. It takes range 1.5 either way on each axis, giving a box 3 wide. It then passes that box to func_72839_b with the target excluded, so the target only gets the normal hit. The six bounds are named mx, my, mz, max, may and maz. That set is hard to read: "max" looks like a single overall maximum, and it is easy to swap arguments in the func_72330_a call without noticing. ItemBigSwordMonking already uses minX/minY/minZ/maxX/maxY/maxZ with er, and I am aligning that one too. So I rename these six to match rather than invent another scheme.

This is a pure rename. The arithmetic, the argument order into func_72330_a, and the loop over the entities stay the same, so the behaviour should not change. Nothing new needs testing beyond confirming that the file compiles. An existing check of which entities the splash reaches should still pass. I am also renaming the vague locals in the glove and fire-staff items in the same way.